The search analyzer group panel calls a string-repeat helper and a panel tool button that probably no longer exist under those names. Other panels now use MyUtil.repeatString. The panel should compile again, and group 1's toolbar should still end with its button after the separator.

Right now the group panel sizes its tree scroll pane from a run of 25 "w" characters built with MyUtil.repeat, then measures that string with stringWidth2. For group 1 it also adds a separator and saPanel.panelToolButton to the toolbar. The helper appears to be renamed to repeatString, since the bookmark panel and the font dialog switch to it the same way. The analyzer panel's button seems to be called bubbleHelpButton now, which fits the "SEPARATOR_BUBBLE" separator placed in front of it. Keeping a forwarding alias for the old names is an option, but the other call sites are being renamed rather than shimmed, so I'll do the same here.

The argument and the width calculation stay as they are, so the preferred width should come out the same. I still need to check that bubbleHelpButton really is a public field on MySearchAnalyzerPanel and that it is set up before this panel builds its toolbar. If it isn't, group 1 would add a null component. A test should build a group-1 panel and check that its toolbar holds that button right after the separator. It should also check that groups 2 to 4 have neither the separator nor the button.